The mob classes are cluttered with casts that do nothing. The Morty Smith mob casts registry lookups to SoundEvent and wraps plain integer literals in (int) when registering spawns. The same pattern shows up across the other mob, item and recipe classes. This noise makes the entity code harder to read and maintain. The goal is to remove it without changing any behaviour: same sounds, same spawn weights, same recipes.

In the Morty Smith entity, the ambient, hurt and death sound methods return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The lookup is probably already typed to SoundEvent, in which case the cast is a no-op, but I should confirm that before dropping it. In preInit, addSpawn receives (int) (20), (int) (3), (int) (30). Those literals are already ints, so the casts and the extra parentheses add nothing. I'll return the lookup directly and pass 20, 3, 30 as plain literals. The resource locations, including the empty ambient one and the PortalGunNoise ones, stay exactly as they are.

The same cleanup belongs in the sibling classes, so I'll apply it uniformly. In the rick mob, widening casts become typed literals such as 1D, 0.5D and 0F, and the (IRangedAttackMob) self-cast is dropped. Recipe arrays use char literals instead of Character.valueOf and lose the redundant int casts. Arithmetic that relied on explicit (double) casts now relies on implicit widening. The one subtle case is (int) inside a double assignment: the truncation to int has to stay, and only the outer (double) goes. Nothing here should change semantics. The build compiling is the main check, and a quick in-game run should confirm the mobs still spawn with the same weight and group sizes and still play their sounds.